The radar screen's test only checks a member's name and distance in the strip of nearby people. It never checks that the age shown for a member matches their date of birth, so a broken age display would go unnoticed. I want the test to set a known birth date for one member and assert that the strip shows the correct age. I also want the navigation test to stop failing when services other than the location service are started, or are started in a different order.

Right now the radar test in LaidarFragmentTest creates several accounts through TestSupport.newAccount and opens the radar. It waits for the markers and then asserts the name and the "2 miles" distance on the first strip entry. Nothing sets a date of birth, so the age_female field is never checked. I can give anna a birth date through the existing profile_update API with step=3, her client_token and sDBO=1990-01-01. After that I can assert the age in the first strip child, which is anna according to the name assertion that precedes it.

The expected value should be the current year minus 1990, read from Calendar, so the test does not break when the year changes. There is an edge case. This is a whole-year difference, and a birthday of January 1 means it matches a real age calculation on every day of the year, January 1 included, but only if the app counts birthdays exactly. That is probably acceptable, but it still needs a look at how the app computes age. I will need a Calendar import.

The log-activity navigation test currently calls getNextStartedService and assumes the first service started is LocationService. That is fragile. If the activity or fragment starts any other service first, the assertion fails even though the behaviour is correct. I will go through getAllStartedServices instead and require that at least one of them has LocationService's class name. What the test should pin down is that the location service is started at all, not its position in the list.